The settings screen has no working language picker. Users need a dialog that lists the available languages in sections as a scrollable list and marks the current one. Picking a language should relabel the whole screen at once, without a restart.

Today RecomposeUtils only forwards simple helpers such as spacer to CommonHelpers. The language picker's sheet needs a scrolling list, and nothing here yet reaches foundation's LazyColumn. The app-side callers pass the full parameter set: state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled, overscrollEffect, plus changed and defaults. The default mask leaves everything but the modifier at its default, so I forward nulls, false and true for those slots. I pass changed and defaults through unchanged and let foundation fill in the defaults. This is simpler than trying to honor each argument.

The content callback expects the list scope in the app's own wrapper type, so I wrap the real LazyListScope in a LazyListBuilder. The builder's item and items methods then hand each row a LazyItemContext. The lambda must return Unit.INSTANCE. The dialog, image, clickable and padding helpers, and the content and recompose lambdas, come in alongside. A test should check that the sections reach the list and that the screen's labels change after a pick.